The camera-validity check used when opening the camera lives in a class named for a card view UI component. That name hides what the code does. The check should be reached through a class whose name says it validates cameras, with opening the camera behaving exactly as it does today.

Today the camera-opening code in CameraRecord gets a singleton from CardViewComponent.getInstance() and calls checkCamera(mActivity, camera, cameraId) on it. A null return makes openCamera return null, and onResume then reports that through notifyCameraOperationFail. The logic is fine. The problem is that the check sits behind a name that suggests a UI card, so a reader following the camera path has no reason to look there. I want a dedicated CameraChecker in the same package with the same getInstance() and checkCamera signature. Then the call site only needs a new import and a new local name, and the null-check contract stays as it is.

Renaming in place is simpler than wrapping the old class, because a wrapper would keep the misleading name alive. Other callers of CardViewComponent.checkCamera probably exist and need the same update, and the old class may then be removable. That still needs a look. A test should confirm that a null from checkCamera still makes openCamera return null, and that a valid camera still passes through.